On a TV, a paid session's match detail screen cannot be driven by the remote. When a finished match's recording is found and starts playing, the match loading overlay stays on screen, keeps the focus and swallows every key except BACK. The user cannot reach Full screen, the tabs or the player. The screen should open with the focus on Full screen and the player's settings hidden. DOWN should reach the tabs, RIGHT the next tab, UP return to Full screen and LEFT reach the player. The live full-screen bar's buttons should sit side by side and be reachable with RIGHT.

Right now `attachBackPlayer` calls `hideLoading` and then posts `attachPlayerFragment` through `runOnUiThread`. Nothing in that path takes away the match loading. That overlay holds the focus and consumes every key but BACK. So once the recording plays, a remote user is stuck: the player runs, but no key reaches Full screen, the tabs or the player panel. A touch screen hides this problem, and so does a test that never leaves touch mode.

The fix belongs in the same posted block. I call `removeMatchLoading()` first and then `attachPlayerFragment(channelCode)`, both inside the one `runOnUiThread`, so the method can still be called from any thread. The order matters: with the overlay gone before the fragment is added, the focus can settle on `mBtnFullscreen` rather than staying on a view that is about to disappear.

I could instead make the loading overlay pass keys on, or make it non-focusable. But while the lookup is running, blocking keys is probably right. The problem is only that it outlives its purpose, so removing it when the recording is found is narrower. `removeMatchLoading` probably already serves another path. I still need to check that it is idempotent and safe to call when the overlay has already gone.

Other paths also need a look. When a finished match has no recording (the week-old case, which says its replay is being prepared), nothing here should change. The match in progress plays its channel through a different route. The live part of the test awaits the focus on Full screen there too, so that route presumably already clears the loading, but I should confirm. Two more things must hold: MENU in full screen must only toggle the info bar, never open the settings, and the settings must stay hidden until DOWN asks for them. Inside the settings, the feedback entry takes one more DOWN before ENTER, so the feedback flow in the test needs that extra press.

The test must behave like a TV. I call `setInTouchMode(false)` before the session opens and use native graphics mode so that `LiveHost.save` can write MatchBackPlay, MatchBackPlayMenu and MatchLiveBar. For the finished match, the test asserts the following:
- It awaits the focus on Full screen and checks that the `PlaySettingView` is not shown.
- DOWN lands on the first child of `mMatchNavBar`.
- RIGHT lands on the second child and moves the `ViewPager` to item 1.
- UP returns to `mBtnFullscreen` and LEFT reaches `mPlayerPanel`.
- After ENTER, `mRlInfoBar` is shown and MENU hides it while the settings stay hidden.
- DOWN, after the posted delay, shows the settings.

For the live match, the test takes it full screen with ENTER and then checks the bar:
- `mBtnRatio` and `mBtnFeedBack` are both shown.
- RIGHT focuses the ratio button and shows `mTextScreen`.
- A second RIGHT focuses feedback, and a third RIGHT leaves the focus there.
- Only the feedback word shows, and it reads `info_feedback`.

The layout itself also needs pinning. The test takes the parents of `mScreenLayout` and `mUserFeedbackLayout`, each a button over its word, and checks four things:
- Both share one parent.
- The second's left edge is at or past the first's right edge.
- Their tops are equal.
- The ratio button has a width greater than zero.

That guards against the two buttons stacking or collapsing.